The platform node provider wrapper forwards to an in-house scheduler type whose method names (onSessionEvent, findDetail, getPendingSession, onResultReceived) say nothing about accessibility. It also relies on a home-grown node wrapper that exposes a raw info field. Worse, findFocus drops the requested focus type, so input focus and accessibility focus always return the same node. The wrapper should sit on the standard AndroidX provider and node compat classes, with each platform call passed through as is, focus type included. The code becomes readable, and assistive services get the correct focused node.

Today NodeProviderWrapper extends the platform AccessibilityNodeProvider and hands every call to a WorkScheduler. The wiring is hard to follow: addExtraDataToAccessibilityNodeInfo goes to onSessionEvent, createAccessibilityNodeInfo to findDetail, findFocus to getPendingSession, and performAction to onResultReceived. Nodes go out by constructing an AccessibilityNodeInfoCompat around the platform info and come back by reading its info field. The real defect is in findFocus. The focus argument is never forwarded, and a comment admits that every focus type gets the same node. So a request for input focus and a request for accessibility focus cannot be told apart.

I want to type the delegate as androidx AccessibilityNodeProviderCompat, whose methods match the platform ones one to one. Then each override becomes a direct pass-through under the same name, and findFocus can hand focus along. On the node side I'll use AccessibilityNodeInfoCompat.wrap when passing the platform info in and unwrap() when returning it. Keeping the field and renaming the scheduler's methods would be the smaller edit. But that would leave a parallel copy of a class the library already provides, and the two would drift apart. The null checks in createAccessibilityNodeInfo and findFocus stay, because a null node from the delegate still has to reach the platform as null rather than be unwrapped. I'll fix the comment so it names the new call.

Other code leans on the old wrapper and has to move with it. AccessibilityClickableSpan calls performAction through owner.info, so it switches to owner.unwrap(). AccessibilityActionCompat refers to the old class and calls its getActionSymbolicName. I'll get the name instead from the androidx AccessibilityActionCompat's toString, cutting off its 27-character prefix, which is probably "AccessibilityActionCompat: ". I need to confirm that prefix against the library version we ship. The same class reads the scroll-in-direction action through an Api34 helper. The platform exposes ACTION_SCROLL_IN_DIRECTION directly, so I'll use that, still guarded by sdk >= 34. The constructor parameter is still named workScheduler. Every caller that builds this wrapper, and whatever implemented WorkScheduler, still needs a look so that it supplies a provider compat instead.

Tests should pin down three things. First, findFocus forwards the exact focus constant, so input and accessibility focus can return different nodes. Second, a null from createAccessibilityNodeInfo or findFocus comes back as null. Third, a non-null compat comes back as the very same platform instance. They should also check that performAction's return value and arguments pass through unchanged, and that the extra-data call receives a compat wrapping the original info. For the action class, toString should still print the symbolic name for known ids and fall back to the label otherwise.